The create-view grid screen no longer builds against the current core classes. The shared grid, camera, facade and preferences types now use different member names, but this activity still reads the old ones. It still uses the old grid fields for stretch mode and column count, the old facade calls for camera lookup and the last layout id, and the old tracker class for recording the home menu. The screen should build and keep its behaviour: the stretch toggle icon, the grid layout chosen for a row/column count, restoring a bundled layout, and recording the home tab. Sibling screens are being aligned the same way.

Right now the activity uses `tempLayout.getGrid().aspectMode` to decide whether the stretch image shows `R.drawable.strech` with `stretched = false`. It does this in both the phone and tablet grid setup paths. It reads `getGrid().rows` and `getGrid().cols` to feed `findLayoutResId`, once in the case 13 branch and once in the handler that rebuilds the layout from `gridController.getLayoutObj()`. When a bundled layout is restored, it looks the camera up with `CoreFacade.getInstance().getCameraById(...)`, copies `aspectMode` into `stretchMode`, and seeds `savedLayoutId` from `getLastLayoutId()`. On resume it calls `Tracker.trackEvent("HOME_MENU")`. None of these names match the shared types any more. The tracker class is now `AppPreferences`, the settings holder backed by shared preferences. Other screens already call `CoreFacade` through `sendCommand`, `getNoneId` and `findCamera`-style names, and read the camera through `getCameraId`.

I'm renaming each reference to its current name. I'm not adding shims to the core classes that bring back the old names, because the other screens are moving to the new names in the same pass. Aliases would leave two spellings for every member. So `aspectMode` becomes `index` in three places and `cols` becomes `columns` in two. `getCameraById` becomes `findCamera`, `getLastLayoutId` becomes `getNoneId`, and the resume call becomes `AppPreferences.setTab("HOME_MENU")`. That matches what `ScrViews` now does with `"VIEWS_MENU"`. The comparisons stay exactly the same: `== 1` still selects the non-stretched state, and `viewMode == 3` still triggers `reparentGridLayout()`.

One change is not a rename. `scheduleHide(long)` goes from private to package-private. Probably a helper in the same package, such as a task or handler tied to the overlay, needs to schedule the hide itself. Private access would block that. I'm keeping it package-private rather than public so it is reachable only inside the package.

Edge cases come down to whether the renamed members carry the same meaning. `getGrid().index` must hold the value that `aspectMode` held, so that `1` still means not stretched. Otherwise the icon and `stretchMode` flip. I'll check `getNoneId()` where it's defined. The name hints at a sentinel rather than the last saved layout, and `savedLayoutId` and `currentLayoutId` both start from it. `findCamera` may return null for an unknown id, and `setCameraObj` would then receive null just as it could before. I'll also confirm that `AppPreferences.setTab` persists a string and does nothing heavier on the resume path.

For tests, the first bar is that the activity compiles alongside the other screens. Beyond that, a grid with `index == 1` should give the `strech` drawable and `stretched == false` on both phone and tablet. A grid with given `rows`/`columns` should resolve to the same `findLayoutResId` result as before. Restoring a bundled layout should set the camera from `findCamera` and copy `index` into `stretchMode`. Resuming should record `"HOME_MENU"` as the current tab.